The hidden-customer basic info screen crashes when it is opened without a type, or with a type other than "1" or "2": loading the customer details fails instead of showing them. Loading should always pick a request, and a missing type should not crash.

Right now the loading code calls type.equals("1") and then type.equals("2"). If type is null, the first call throws a NullPointerException. If type is anything other than those two values, neither branch runs and stringObservable stays null. Whatever uses it after this block then probably fails, though I still need to check that part. The type most likely comes from the launching intent, so a missing extra is a realistic case.

I'll put the constant first with "1".equals(type), which is null-safe. The second condition becomes a plain else, so any value that isn't "1", including null, uses the second request, which is probably the distributor one. This is simpler than adding a third branch or an early return. A test should check that "1" picks the first request, that "2", null and an unknown value pick the second, and that no path leaves the observable null.